For a counsellor account, the Mine page header is right when first opened but goes wrong after switching to Home and back. The name shows the nick name instead of the real name, and the intro shows the department instead of the certification state. It should stay the same across visits.

MineFragment has a second path that refreshes the header. It loads the head photo from `user.zHeadPhotoURL`, and it is probably what runs when the tab is shown again. Unlike `loadData` and the login observer, this path prefers `nickName` and only falls back to `realName`. For role 1059 it also writes `user.deptIDName` into `tv_intro`. So after a revisit, the counsellor sees different text from what the first render showed. I'll make this path match the others: real name first, nick name when `realName` is empty. For role 1059 it will call `updateCertificationState()` rather than write the department. Reusing that helper keeps the certification label logic in one place and avoids repeating it. Other roles still call `getConsultInfoData()`, and their `consultInfoData` observer still rewrites `tv_intro` with the remaining count. I'll also update the comments so they say the paths now agree.

The existing test only checks the first render. I'll extend `counsellorHeaderShowsCertificationStateAndCounsellorList`. It will sign in as the counsellor and assert "王敏" and "已认证". Then it will tap the Home tab, open Mine again, and assert the same text on the same root views. This pins the revisit path that broke.